When a user sends feedback by email, the mail app opens with an empty subject and body. The subject and the device details are attached under plain keys, "subject" and "body", and mail clients ignore those keys. Feedback should arrive with its subject and device-info body already filled in.

Right now the feedback handler in MainActivityGroup builds an ACTION_SENDTO intent to the mailto address. It attaches the subject as an extra keyed "subject" and the body as an extra keyed "body". Mail apps look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so those two values probably never show up in the composer. I could put the subject and body into the mailto URI as query parameters instead. Switching to the standard extra constants is smaller and keeps the existing StringBuffer body as it is. The body content, which is model, SDK and release joined by underscores and then a newline and the declaration text, stays the same. The subject text stays the same too.

The test in MainActivityGroupTest currently reads the "body" extra, so it has to follow the new keys. It should read EXTRA_TEXT and check the model_SDK_release prefix followed by a newline. It should also read EXTRA_SUBJECT and check that the subject ends with " feedback", so both standard keys are pinned down.